When the telemetro distance readout goes above 999 m, it switches to km but shows a value ten times too large: 1500 m appears as "15.0km". The km figure should be the true kilometre value, so 1500 m reads "1.5km". Users currently read long distances off by a factor of ten.

When telemetro.unusedFlag is set, GaugeDrawer formats the distance japan. At or below 999 it keeps the first few characters of ostia, swaps the decimal point for a comma and appends "m". Above 999 it formats japan / 100 with one decimal and appends "km". A metre value divided by 100 gives hectometres, not kilometres, and the comment beside it even records the wrong "15.0km" result as if it were expected. The fix is to divide by 1000 and correct the comment so it says 1500 gives "1.5km".

The metre branch and the substring length guard keep working as they do now. One small inconsistency stays: the km branch uses String.format's locale separator, while the metre branch forces a comma. Japan is probably a float or double; that still needs a look, because integer division would truncate. A test should pin a distance such as 1500 to "1.5km" and check that values at or below 999 still end in "m".